Pages opened over the map show the map through them. Settings, a tour detail page and a detail page's sub-page such as statistics all have transparent backgrounds, so the map, or the page below, bleeds through. Every page except the map page should cover what lies beneath it: the map under a normal or overlay page, and a detail page under its sub-page. The map page itself has to keep showing the map.

Today the fragments placed in the activity's page containers inflate with no background of their own. Whatever sits below them shows through: the activity's map, or the detail page under a sub-page. Only BaseModuleFragment declares keepsMapVisible, as an open function returning true, so nothing tells the map page apart from other pages. I don't want to touch every layout or fragment to add a background. Instead I'll hook one FragmentLifecycleCallbacks into MainActivity's supportFragmentManager, registered recursively so child managers are covered too. It acts only when the view's parent is one of the page containers, the view has no background yet, and the fragment is not a NavigationRequest whose keepsMapVisible() returns true. It then paints the theme's colorBackground, which keeps it matched to light and dark themes.

For that check, NavigationRequest needs keepsMapVisible() defaulting to false. BaseModuleFragment's open version becomes an override, and MapModule2 overrides it to true. Pages that already set a background keep it.

The test should pin three things. The start page, which is the map, still has a null background. Settings, once opened through the nav drawer, gets an opaque ColorDrawable. A deep-linked tour detail page is opaque, and so is the StatisticsFragment child it opens through VerboseAction.OPEN_STATISTICS.